The base type for entries in the installation component tree carries an unclear, version-numbered name. It is the common parent of file components and component folders, yet the name says nothing about that role. It shows up across the configuration model, the compiler's file selection, the component screens, the ID selection tree and tests. The type should get a descriptive name that says it is an entry in the component tree. Behaviour must stay exactly the same.

Right now the ID selection tree builder reads the top-level list from config.getFileSettings().getComponents() and passes each element to addNode, all typed as Component2. addNode turns a FileComponent into a leaf and a ComponentGroup into a folder, then walks getChildren() recursively. Any other subtype is skipped, and the Javadoc says so. The code is fine. The problem is the name: Component2 reads like a leftover. Its actual job is to be the shared supertype of FileComponent and ComponentGroup, the element type that FileSettings and ComponentGroup's children hold. So I'm renaming it to ComponentEntry. I'm not introducing a second type or an adapter, because a pure rename keeps every instanceof check and recursion working as they do now.

A rename like this only works if it happens everywhere at once. ComponentGroup's superclass, its children field, accessors and the casts in duplicate() all change. So do FileSettings' field, getComponents, getFlatComponents, setComponents and findComponent. The compiler's FileSelection loop, the getAvailableComponents overrides in the exclude and downloadable component screens, the components panel test, and this builder's imports, locals and Javadoc change as well. Any other users of the old name still need a search and an update before it compiles. There is no new behaviour to test, so the existing tests need to compile and pass. The components panel test should still find one top-level entry named "Core".